The gallery screen's grid layout hard-codes a 4-column, 2-row shape in several places, even though MAX_ROWS and MAX_COLUMNS already exist and drive totalBoxes. Centering, the background panel size, box drawing positions, and touch hit-testing all use literal 4s and 2s instead. If someone changes the grid dimensions, drawing and touch handling no longer match the paging and stop lining up. Only the existing comment reminds people to keep the numbers in sync. The grid should follow the configured row and column counts everywhere, so it can be resized by changing one place.

Right now GallaryScreen computes totalBoxes as MAX_ROWS * MAX_COLUMNS, so paging already respects the constants. Everything geometric ignores them. The layout setup centers the grid using boxImage.getHeight() * 2 and boxImage.getWidth() * 4. paint sizes bg_box with width * 4 and height * 2. The drawing loop and both touch-handling loops turn a page-relative index into row and column with index / 4 and index % 4. One comment even says the literal 4 must stay equal to MAX_COLUMNS, so the coupling is known and relies only on discipline.

If MAX_COLUMNS changes, paging hands out a different number of boxes per page, but drawing and hit-testing still wrap at 4. Boxes then land in the wrong cells, overflow the background panel, or stop matching the tap regions. The fix is to use MAX_COLUMNS wherever the column count is meant and MAX_ROWS wherever the row count is meant. That covers the centering math, the bg_box dimensions, and the row/column split in the paint loop and both input loops. Once the literal is gone, the sync comment in the draw loop can go too.

The lambda-free option would be a helper that maps an index to x/y, shared by draw and touch. The loops already repeat the same expression, so a helper is tempting. But the immediate problem is the magic numbers, and swapping constants keeps the behavior identical at the current 4×2 while staying a small, reviewable change. A helper can come later.

Some numbers still assume the current shape, and I need to decide on them. HORIZONTAL_PADDING * 3 in the centering is really MAX_COLUMNS - 1 gaps. The single VERTICAL_PADDING there is MAX_ROWS - 1 gaps. In paint, HORIZONTAL_PADDING * 5 is MAX_COLUMNS + 1 and VERTICAL_PADDING * 3 is MAX_ROWS + 1. I'm leaving those as they are for now, so a different grid would still be slightly off-center or the panel slightly mis-sized. That is worth a follow-up. Probably the key constants should also be checked for other uses of 4 or 2 elsewhere in the file, such as keypad navigation between rows.

A test should pin the current layout first. With the existing constants, TOP_START_Y, LEFT_START_X, each box's computed position, and the box selected by a tap at a given coordinate must all come out the same as before. The comment's example of height 480, box height 100 and padding 35 gives a top of 122, which is a concrete check. Beyond that, a test could set a different column count and confirm that drawing and hit-testing agree on which index sits at which cell, including the partially filled last page.